The UI-thread step that runs after a friend request is sent, and the one that refreshes the friend-track list, are built on helper types whose fields and methods have unclear names (a builder with fields `a` and `c`, an adapter refreshed through `adapter.a.b()`). The layout manager is also created without a context. The rest of the app is moving to QMUI tip dialogs and a shared list adapter, and `FriendTrackActivity` is changing its adapter field to match. This step must follow that move so that it compiles and stays readable, with no change in what the user sees.

Today the step has two relevant kinds. In the friend-add kind, it dismisses the activity's loading dialog. It then builds a result dialog through `j_2.a_2`, setting `a = 2` and `c` to the text "发送成功，等待对方授权", calls `a()` to get a `Dialog`, and shows it. A later `DelayedTask` of kind 0 closes the dialog after two seconds. In the track kind, the `RecyclerView` is looked up once by id, and only if it is still null. A `LinearLayoutManager(1, false)` is attached with no context, and a `SimpleAdapter2` is created over `trackRecords`. Every run then refreshes through `adapter.a.b()`, which says nothing about what it does.

The need comes from the surrounding code. `FriendTrackActivity` now declares its adapter as `SimpleListAdapter` and builds its own loading dialog with `QMUITipDialog.Builder`. The sibling `UiUpdateTask` switches from `j_2.a_2` to `QMUITipDialog.Builder` in the same way, and maps the old `a = 3` to `ICON_TYPE_FAIL`. If this file keeps the old types, the assignment to `trackActivity.adapter` no longer type-checks. I am reading `a = 2` as the success icon. The message says the send succeeded, and the loading dialog elsewhere uses 1. So I use `setIconType(ICON_TYPE_SUCCESS)` with `setTipWord` and `create()`, keeping the result as a plain `Dialog` so the delayed dismiss still works.

For the list, I use the library's `LinearLayoutManager` constructor, which takes a context, so I pass `trackActivity` with the same orientation and reverse flag. I refresh through `notifyDataSetChanged()`. The adapter reads the same `trackRecords` list instance, so a full refresh is the honest call. I keep the item layout id, the key names and the view ids unchanged. Renaming the call to a more precise notify method would guess at what the old call did.

A test should check three things. The success tip shows the same text with a success icon, and it goes away after two seconds. On a first run, the recycler view and adapter are created once, and later runs only refresh them. After `trackRecords` is refilled, the rows reflect the new data. Other callers of `SimpleAdapter2` or `j_2` probably still need a look.